The search filter in DownloadAdapter holds each Book in a variable called filterableString. The name wrongly suggests a string and makes the filter loop harder to read. Rename it so the code says what it holds, with no change to filtering behavior.

In the filter, the loop walks originalData and assigns each entry to a local named filterableString. It reads getAuthorName and getName from it, treating a null as an empty string, and matches either one against the pattern. It then adds the entry to nlist when bookType is 0, or when bookType is positive and equals getMJBT. The variable is a Book, not a string, so the name misleads anyone reading the matching logic. I rename it to book. This is the same kind of cleanup as frnd becoming favorite and handle becoming line elsewhere.

This is a pure rename inside one method scope. I keep the null handling and the bookType conditions exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. An existing filter test would still be worth running. It should cover a null author or name, bookType 0, and a matching positive type, and results should be identical.